Some composables in the ledger and insights screens come back wrong when Compose restarts them. After a restart, the insights donut chart is redrawn as a plain spaced column, and the ledger error dialog turns into a snackbar. The restarts for the receipt preview and the month spend summary also hand over loosely typed values where those composables expect a receipt photo state and an expense repository. A restart should redraw the same composable, with the same arguments, as the first composition.

This class is one Function2 that switches on an index. Each case pulls its arguments out of this.first and this.second, casts the composer to n2.t_2, and calls one composable with flags from n2.c_2.A(49), or A(57) for case 28. Case 21 calls InsightsComposablesKt.SpacedColumn, but the scope it restarts draws the donut chart, so it should call DonutChart. Case 26 calls LedgerScreens.Snackbar where the restarted UI is ErrorDialog. The user sees the UI change shape on the first recomposition. Cases 24 and 28 call the right functions, but marker and viewModel are probably declared with a broader type than receiptPreview and MonthSpendSummary take. The restart class a9.c0_2 casts the same values to ReceiptPhotoState and ExpenseRepository, and LedgerList passes an ExpenseRepository to MonthSpendSummary.

I will fix each call in place. I swap the two targets and cast marker and viewModel at the call site. I could instead change the types of the local declarations, but casting at the call matches what a9.c0_2 does and keeps the unpacking pattern the same in every case. I leave the flag values and the default branch, which catches any index outside 0 to 28, unchanged. A test should force recomposition of the donut chart and the error dialog and check that the same composable is drawn again. It should also restart the receipt preview and the month summary and check that no ClassCastException is thrown and that both still show their data.